The booking tests pick shops by hard-coded id, and those ids no longer match the roles they need: a shop that asks for a deposit, an ordinary shop, and a new case, a shop whose day is fully booked. Each test should reach the right kind of shop, so the full-shop refusal can be covered without breaking the others.

Right now aShopWithADepositLeavesTheReservationWaitingForIt sends shop_id 3 to v2/trade/reserve/check and v2/trade/reserve/self. It expects set_res_amount of 50.0, trade_status 6, and a res_timetxt ending in "之后". The fake server's shop list is probably being reordered so that a fully booked shop ("安福路咖啡", id 9) exists for fullShopsBookingGoesNoFurther. With that reorder, the shop that charges the 50 deposit is at id 6, so this test has to point at 6. I am only changing the id. The deposit amount, the status and the time text stay the same, because the shop's behaviour is unchanged and only its position moved.

Other tests depend on the same data and need the same fix. MoneyScreensTest and SlipsNewTest should both use 6 for their deposit flows. The seat-reservation tests move from shop 1 to shop 2, which seatReservationEndToEnd now expects to show "老成都川菜馆". I still need to check that no other test refers to shop 3 or shop 9 and is relying on their old roles.